The content lambda that shows the payload text no longer fits the current style types. The style it builds from the theme, with the seed applied, is held under a type that does not match what that style call returns. It should compile and draw the text exactly as before.

Right now the lambda reads the theme object through composerImpl.k(t3_2.a) and takes its g field. It passes that to J_2.a along with seed, default values and the mask 16777214, stores the result in a local typed J_2, and hands it to i3_2.b as the style argument. Nearby code is moving to the standard Compose types: another lambda now holds a Modifier where it used to hold a FillElement. So J_2.a probably now returns androidx.compose.ui.text.TextStyle, and i3_2.b probably expects one. The local's declared type is the mismatch.

I'll declare the local as the fully qualified TextStyle rather than add a cast or an import. That keeps the change to one line, and nothing else in this file needs the type. The skip branch using x() and K() stays as it is, and so does every other argument to i3_2.b. I still need to check that the signatures of J_2.a and i3_2.b really line up with TextStyle. A test should confirm that the file builds and that the rendered text uses the theme style with the seed applied.